The favorite toggle in the image viewer no longer compiles against the updated favorite controller, image model, event bus and slide-up detail view APIs, which now use Kotlin properties, nullable fields and generic types. The build needs to pass again with favorite toggling, the view model update and the refresh event working exactly as before.

Today updateFavoriteState reads isLike from CacheManager.isFavorite, toggles through FavoriteController.getInstanceLazy(), and on the main thread calls addFavorite or removeFavorite with realShowImage.mediaId. It then fills a HashMap<String, String> with tag, sortOrder and downloadCount, waits 200 ms with delay, and posts FavoriteStatusEvent on "event_update_favorite_by_sql". The controller singleton is now a property, instance. mediaId and tag are probably nullable now, while the view model still wants a non-null id. LiveEventBus.get also needs an explicit type argument, because the event type can't be inferred at this call site.

I pass mediaId.orEmpty() and not mediaId!!, so a missing id doesn't crash a user's click. For the map, I widen the value type to String? and keep tag as it is, not coercing it to an empty string. I still need to check that whatever consumes data accepts nullable values. The slide-up ready action gets the matching property-style access for slideUpDetailView and imageSlide. A test should cover three things: a null mediaId toggles without throwing and hands "" to the view model, isLike is captured before the toggle, and the event is posted only after the delay.